The SMS list has two problems. Messages received earlier this week, before yesterday, all show the same weekday name instead of the day they actually arrived. A failed network load leaves the list's refresh and load-more indicators running and skips a page on the next attempt. Returning from another screen can also keep requesting pages after the server has run out of data.

In the date formatting, any message from this week that is older than yesterday is always labelled week[6], whatever day it came in. I can index the week array from calendarReceive's DAY_OF_WEEK instead. Calendar counts Sunday as 1 and Monday as 2, and (dow + 5) % 7 turns Monday into 0 and Sunday into 6. So the array is probably ordered Monday first, and I'll check that before relying on it. A test should give a message timestamped several days ago within the current week and check that the label names that day.

In the failure branch, the code only sets the empty-content text. pageNum has already been advanced for the load-more, and neither onRefreshComplete nor onLoadMoreComplete is called, so the spinners hang and the retry asks for the next page. I'll step pageNum back when it is above 1 and finish both indicators, passing false for load-more. The isReturn catch-up loop keeps calling loadMore while the adapter holds fewer than size items. If the server has less data than that, it never stops. I'll also require that the last batch, receiverSize, filled a full pageSize.